The mobile verification home screen no longer builds. Its imports point at the old homes of the shared helper that toggles edit-text focusability and of the network connectivity check. Its view lookups are also written as if they could never return null, which the compiler now rejects. On top of that, `updateCluster` does not match the view contract when no cluster comes back. I want the screen to compile against the current shared utilities and contract, with its behaviour unchanged: the same fields show and hide, the same clear-number reset, and the same network check before moving on to KYC.

Today `VerificationHomeActivity` imports `setAllEditTextsFocusable` from `common` and `NetworkUtils` from `network`. It calls the focus helper as a plain function taking a list and a flag, and it gates `proceedToKYC()` on `NetworkUtils.isConnected`. Those helpers now probably live under `app.common` and `utils`. There the focus toggle is an extension on a list of edit texts, and the connectivity check is `isNetworkAvailable`. I'll still confirm both signatures before relying on them. Either way, this file has to follow where they moved.

The second cause is that `findViewById` lookups are now seen as nullable. That affects every place the activity dereferences one directly: the name field in `apply`, the mobile-verified visibility toggles and name-field click listener, the clear-number listener, the app bar title, the PIN code and terms checkbox reads in the proceed path, `showFullNameAndPinCode`, and `updateCluster`. I am choosing `!!` over `?.` on purpose. With `?.`, a missing view would be skipped silently, and the screen could end up half updated without anyone noticing. With `!!`, a missing id fails at once, as an unchecked dereference would. Moving these call sites onto the data binding the activity already inflates would be cleaner. But that is a larger refactor and changes how views are reached, so I'll leave it for later and keep this a compile fix.

`updateCluster` now takes `String?`, probably because the contract declares it that way. The body already copes with null. Assigning null to a `TextView`'s `text` just blanks the zone label. The stored `cluster` is nullable already and gets passed as-is into `ProceedClickedEvent`, the same way the clear-number path sends nulls for mobile number and names. I'm only widening the parameter type, not adding a fallback string, so the label and the proceed event simply carry whatever value the presenter hands over.

Edge cases to keep in mind. The full-name `apply` block must still drop empty name parts so no double spaces appear. The clear-number listener must still hide all five views, empty all three fields and null the stored values. The extension form of the focus helper should get the same list, `secondInput` and `firstInput`, and the same `false`. The network branch should still show `showNetworkConnectionDialog(false)` when offline. None of these conditions change, only the way things are looked up and called.

The same migration runs through sibling screens. `OtpActivity` gets `!!` on its lookups, a nullable error parameter, and an `EventBus` register in `onStart`. `OnboardingFullNameActivity` gets `!!` on its name fields. `RetailerDetailsHomeActivity` moves to `R.id` and readable fragment transaction calls. I should check that `VerificationHomeContract.View` really declares the nullable cluster, and that nothing else still imports from the old `common` or `network` packages.

A test should pin down a few things. Verifying a mobile number should show the name, PIN, validity and clear views. Tapping clear should hide them and empty the fields. Calling `updateCluster(null)` should blank the zone text and not throw. Proceeding while offline should show the network dialog rather than opening KYC. And after the focus helper runs, the first two inputs should not be focusable.